The tile loop in TerrainAccess uses the opaque counters num2 and num3 for the x and y tile coordinates, which makes the block-update pass hard to read next to the x, y arguments it also receives. The loop should read clearly as a pass over tile columns and rows, with no change in behaviour.

The method gets left from computeBounds and fills top, right and bottom through one-element arrays. It then walks from left to right[0] and from top[0] to bottom[0], calling updateBlock on the InfoList.itemInfos entry found at getBlock for each cell. The counters num2 and num3 say nothing, and they are easy to confuse with the x and y parameters that updateBlock also takes. I'm renaming them tileX and tileY. That keeps them apart from x and y and shows which loop runs over columns and which over rows. The loop bounds, the inclusive <= comparisons and the argument order all stay as they are.

The same clean-up of numbered locals is happening in SegmentGenerator and probably in other files as well. I'm keeping this edit purely to naming. The existing comment that every block id must be a valid InfoList index stays. Since nothing semantic changes, there is no new test to write. An existing check that updateBlock is still called once per tile, across the same inclusive range, is enough to confirm the rename.